Friend search in the group-select screen is case-sensitive on the query side: typing uppercase letters finds nobody, because names and remarks are lowercased but the typed text is not. Matching should ignore case in both directions, consistent with the share-friend search.

Right now the filter in GroupSelectSearchAdapter$2 walks the full mDatas and keeps a FriendBean when its lowercased nickname, or its non-null remark lowercased, contains the constraint. The constraint goes in as passed. So a query like "Tom" can never match, since the lowercased "tom" has no capital T. Lowercase queries work, which is probably why this went unnoticed. The fix is to lowercase the query too, by converting the constraint to a string and calling toLowerCase before each contains check. I won't lowercase the data any further or switch to a regex, because the data side is already lowercased.

ShareFriendFilter has the same flaw, so I'm fixing it the same way to keep both searches consistent. Its doc comment needs updating as well. A test should check that mixed-case and uppercase queries match on both nickname and remark. It should also check that a null remark is still skipped and that an empty query still returns every friend.